On the profile setup screen, tapping "Other" highlights it but the choice is never recorded, so the profile keeps whatever gender was chosen before. An unset gender also shows "Other" as highlighted. The restore-data option is always shown, even where Google Drive restore can't be offered. The "Other" choice should save correctly, and restore should appear only when it is usable.

Right now the male and female click handlers assign selectedGender and then call updateGenderSelection, but the otherLayout handler only calls updateGenderSelection(2). The comment above the female handler even says "Other" leaves selectedGender unchanged. So a user who picks Other gets the highlight while the old value is what gets stored. The fix is to set selectedGender = 2 in that handler, the same way the other two do, and update the comment to match. Inside updateGenderSelection the last branch is a bare else, so any value that isn't 0 or 1, such as an unset one, lights up Other. I'm making that an explicit genderValue == 2 check so unknown values highlight nothing.

For the first-setup path, restoreDataView is made VISIBLE unconditionally. I'll show it only when AppConfig.allowsRewarded(this) and GoogleDriveHelper.isGoogleDriveAvailable(this) both hold. Otherwise I use INVISIBLE instead of GONE so the view keeps its space and the rest of the layout doesn't shift. A test should check three things. Tapping Other and then saving stores 2. An unset value highlights none of the three layouts. The restore view is hidden whenever either condition is false.